The HTTPS helper has three problems. It leaves the asset streams for the root certificate and the client key store open after reading them. It accepts any host name on the server certificate instead of matching it the way a browser does. It also stores cookies badly. Each Set-Cookie value is appended whole, attributes included, so the Cookie header grows and repeats itself. Streams should be closed, host names matched browser-style, and a re-sent cookie should replace its older value.

Right now the code opens "root.cer" into caInput and never closes it, and it passes a fresh stream for "BCCA.pfx" straight into trustStore.load with no reference kept, so that stream can't be closed either. I'll close caInput once the certificate is generated. I'll hold the pfx stream in keyInput and close it after load. The verifier is set to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and update the comment next to it. Matching then depends on the server certificate's names, so the endpoints this app calls probably need a check against that.

In the cookie handler, the first Set-Cookie header's full value is concatenated onto cookie, so attributes like Path or Expires end up in what we send back. Each refresh of a session id is also added again instead of replacing the old one. I'll keep only the part before the first semicolon and return early if that is empty. When a cookie already exists, I'll put the new pair first, then add back each existing part except those that start with the same "name=" or equal the new value exactly. The eq > 0 guard matters. With no '=' the prefix would be empty and would match every part, so in that case, and when the value starts with '=', only exact duplicates are dropped. Tests should cover: attributes are stripped, a second value for the same name replaces the first, different names are kept, and a repeated value without '=' isn't duplicated.